The UI tests keep copies of the same small helpers. This test class has its own way to open the desk-top on the manage tab, its own readers for a view's text and for all the text in a row, and its own measure-and-layout code for the album popup's list. Other test classes do the same for their tabs (custom, commission). The copies drift apart: the row-text reader here counts hidden and empty text views, and the window-text reader elsewhere does not. I want this class to use the one shared set of test helpers, so every test reads the screen the same way.

Right now MeTest carries three private helpers. manageTab() builds an Intent for DeskTopActivity with TAB_TAG set to "CONTENT_TAG_MANAGE" and starts it. textOf(View) walks a row and appends the text of every TextView, even empty or invisible ones. text(Activity, int) reads one TextView by id. On top of that, the album-popup test measures and lays out the popup's RecyclerView by hand at 960 by 1000 before it counts the rows. CustomTest and CommissionTest have their own tab openers, so the same idea exists in several forms.

I'm moving these into AppTestBase, which MeTestBase probably extends. deskTab(tag) opens the desk-top on any tab, so MeTest passes "CONTENT_TAG_MANAGE" and the other classes pass their own tags. There will be text helpers for an Activity and for a root View. The public textOf(View) shares the visibility and empty-text rules of the existing window-level textOf(Activity). layout(view) measures and lays out at 1080 by 20000 and returns the view typed, so the popup code becomes a single expression. I could have made the three helpers protected in MeTest or MeTestBase. But CustomTest and CommissionTest extend HomeTestBase, so only the common base covers all of them. One generic deskTab is better than a method per tab.

Edge cases. The shared textOf(View) skips views that aren't VISIBLE and skips empty TextViews, which the private version did not. The album rows are matched with startsWith("Camera"). With the old walker, an empty TextView ahead of the name would have put a newline first, so the new rule is, if anything, more lenient. A hidden name view would now drop out, and I still need to check that the album row layout has none. The popup list also gets a taller and wider layout, which can only lay out more rows, never fewer. The assertEquals(3, getChildCount()) should hold as long as the adapter has exactly three albums, and I still need to confirm that.

Besides MeTest, the now-unused View, ViewGroup and TextView imports go away, and the other test classes switch to deskTab and drop their own helpers and imports. The existing tests are the check. The manage tab still shows the seeded name "张伟" and "Invite key: YPB001", editing the card still works, and the album popup still shows three rows and finds the Camera album.